When the port information screen's view is torn down and rebuilt on the same fragment, for example by detaching and reattaching it, it ends up listening for broadcasts more than once. Each update is then handled repeatedly. It should listen exactly once, however often its view is recreated.

The port information fragment registers a broadcast receiver, probably an anonymous or inner class under PortInformationFragment, since the test matches on that name prefix. The likely cause is that it registers while building its view but unregisters only when the fragment itself is destroyed, or never. A detach and attach keeps the same fragment instance but rebuilds the view, so a second receiver gets registered on top of the first. I want registration tied to the view lifecycle: register when the view is created and unregister in onDestroyView. The alternative, guarding registration with a flag, would leave a receiver pointing at a dead view. Whether other fragments follow the same pattern still needs a look.

The test launches MainActivity, finds the fragment in R.id.container, and detaches and reattaches it with commitNow. It then counts registered receivers whose class name starts with fragments.PortInformationFragment and asserts the count is exactly 1.